When a merchant acts on an order in the order verification list, for example marking it as sent before it has been agreed, the app always says "操作成功！" and removes the row, even when the server refuses. The app should show the server's refusal message, or a data-error toast for an unreadable reply. It should leave the order in the list.

In the adapter's `onSuccess` callback, the code dismisses the progress dialog, toasts "操作成功！" and calls `mListener.onDel(mData.indexOf(order))` on any HTTP success. An HTTP 200 carrying a business-level refusal is therefore treated as success. The row disappears even though the order's state on the server has not changed. The body has to be read before the toast and the list update happen. I parse `responseBody` as a `JSONObject`. If `code` is not "OK", I toast `msg` and return without touching the list. If parsing fails, I call `ToastUtil.toastDataError()` and return. The progress dialog is dismissed first in every case.

The merchant test should pin this down with an order that is still awaiting review. Pressing `shopSend` on it should show the server's message, which starts with "订单当前状态为待审核", and the row should still be drawn. After that, cancelling the same order should still work.